Calling cancel() on an ActionThread before its run() method has set up the looper has no effect. The thread keeps going, builds its handler and carries out the action anyway. A cancel that arrives early should stop the thread before it does any work.

Right now cancel() is synchronized and only calls quitLooper(). In run(), `looper` is assigned from Looper.myLooper() with no lock held, and the handler is built right after. If cancel() lands before that assignment, `looper` is probably still null, so quitLooper() probably does nothing. run() then goes on, creates the handler and runs the action as if no cancel had happened. That is a plain race between the caller and the new thread.

I'll have cancel() set a `cancelled` flag under the same lock before it quits. In run(), I'll check that flag and assign `looper` inside a synchronized (this) block. Whichever side takes the lock first, the other one sees its effect. If cancel got there first, run() returns before a handler exists. If run() got there first, cancel() finds a real looper to quit. The handler gets built from Looper.myLooper() instead of reading the shared field.

One more thing to check is whether quitLooper() tolerates a null looper. A test should cancel before start() and assert that the action never executes.